The offside test in FriendlyMatchTest is flaky and at times proves nothing. When the linesman reaches the touch line, the info panel picks one of two texts at random. Only the offside text (index 332) names the offside player, and the check passes quietly when the other text comes up. So about half the runs never check that the player is named. The test reads the referee sprite inside its wait loop, and each test goes back to the main menu on its own. The test should always prove that the offside message names the offside player, and the two tests should run in a set order from one main-menu start.

Right now passToAPlayerBeyondTheLineIsOffside waits up to 15 seconds for the referee sprite to reach posY -88064, and it reads Phone.get("Sprite", "referee") afresh on every pass. Inside the loop it asserts the position and that posX is within 5120 of the receiver. After that it reads panelText and asserts something weak: either textIndex is not 332, or the text holds the player's name in upper case. When the random pick lands on the other remark, the condition is true for free, so the name check only runs some of the time.

The fix for the name check is to keep drawing the panel text until the offside one comes up, with no wait for the game to do it. I can use reflection to load GameLogic through the referee object's class loader and call buildStatusText with the status argument 6. My guess is that 6 is the status that gives the offside or random-remark choice, and I need to check that before relying on it. I call it up to 100 times and stop once panelText contains the name, comparing both sides in upper case. Then I assert the name is there, with the text as the failure message. One hundred draws of a two-way random choice should reach the offside text almost every time. If it never shows up, the assertion fails loudly, where before the test passed quietly.

I take one referee reference before the wait loop. The posY and posX checks move out of the loop body, and the loop becomes a plain condition on posY and the deadline. After the loop the same assertions run, so a timeout still reports the actual posY. This assumes the Sprite.referee object does not get replaced during the wait. That seems likely but it still needs a look.

Both tests called Phone.toMainMenu() first. The offside test depends on the state after toMatch, so I move the call into a @BeforeClass start() method and remove the per-test calls. With @FixMethodOrder(MethodSorters.NAME_ASCENDING), friendlyFromKickOffToFullTime runs before passToAPlayerBeyondTheLineIsOffside. The second test then starts from wherever the first one left off. I should check that Phone.toMatch copes with being called after a finished friendly. The comment in the first test says the tutorial appears only on the first match, and toMatch skips it.

Once this is in, the test pins down four things. The linesman stands on the touch line within 5120 of the receiver. The offside text names the receiver's player, name index [0][9]. The other side takes the free kick. And the later assertions on phase and last touch still hold after the extra buildStatusText calls, which only change panelText.